Opening a request or a task from the notifications list on non-LoginV3 builds still launches the old RequestView and TaskView screens. Those builds should open the same current request and task details screens as everywhere else, so notification taps give a consistent experience.

In NotificationsView, the request branch checks appDelegate.isLoginV3Build(). When it is true, it builds an Intent for RequestViewActivity. When it is false, it builds one for the legacy RequestView. Both paths then put currentItem 16 into the bundle. In the task branch, the non-V3 path puts workerOrderId into the bundle and targets TaskView. The taskid path, which sets its Intent separately, probably already uses the newer screen. So only the non-V3 fallbacks still point at the old activities.

The minimal fix is to change those two targets: RequestViewActivity for requests and TaskDetailsActivity for tasks. I keep the surrounding branch structure and bundle keys as they are. The isLoginV3Build check is now redundant for requests, but I leave collapsing it for later. I still need to confirm that TaskDetailsActivity reads workerOrderId and that RequestViewActivity handles currentItem in the non-V3 case. A test should assert the resolved component class for each build type.